Callers build push notifications by chaining Java-style setter calls on PushNotificationBuilder and ending with build(), which reads awkwardly in Kotlin. The builder should expose plain settable properties so call sites like the survey timer can configure it naturally and then display the notification.

Right now SurveyNotificationTimer creates a PushNotificationBuilder and chains setContext, setNotificationType("SURVEY"), setNotificationId(19), setTitle, setText, setContentIntent, setDeleteIntent, setNotificationDefaults, setProperties and setTimeout, then calls build(). The name build() is also misleading, since the call is used to put the notification on screen. I'm reworking the builder so its fields are public vars set inside an apply block, with a show() method, instead of adding more setters. That matches how Kotlin code usually configures objects. In the same pass I'm renaming the fields to clearer ones: channelType, defaults and timeoutMillis.

Values stay the same: id 19, channel "SURVEY", DEFAULT_SOUND or DEFAULT_VIBRATE, and a 300,000 ms timeout. Inside apply, this.context = context is tricky because the timer's own context has the same name. The right-hand side has to resolve to the timer's context, and the same goes for title, deleteIntent and properties, which are probably also locals here. The PushNotification class itself, along with any other callers of the old setters, needs to change too. A test should check that show() produces a notification with the same id, channel, defaults and timeout as before.